The shot-editing view model is hard to use from the screens that depend on it. Its base class and its two observable fields use unclear types (d0_2, u_2), read and written through opaque calls (d(), j()). The station-edit fragment and the save observer expect ordinary Android ViewModel and MutableLiveData behaviour: reading `.value`, calling getValue/setValue, observing with a lifecycle owner, and clearing the save flag with null. The view model should offer that standard interface, with the shot-editing behaviour unchanged, so those callers compile and stay readable.

Today ShotEditViewModel extends d0_2 and holds `shots` and `canAddShots` as u_2 fields. `shots` starts with the originalShots list and `canAddShots` starts with no value. removeLastShot reads the list through d(), returns early when it is null, drops one entry for a single shot or two for a pair, and writes the result back through j(). addShots reads the same way, builds the new list, and writes it back, even when that list is null. The fragment's Kotlin code reads `viewModel.shots.value`, sets `viewModel.selectedStation`, and attaches observer objects. The save observer calls `viewModel.shots.getValue()` and clears `canAddShots` with setValue(null). All of that assumes the fields are standard LiveData and the class is a normal ViewModel, and the unclear types get in the way.

I will change the base class to androidx ViewModel and both fields to MutableLiveData, and swap d() for getValue() and j() for setValue(). I am not adding wrapper methods or adapters around u_2. That would keep two vocabularies alive, and callers would still have to know about u_2. I keep setValue and do not switch to postValue. The writes probably happen on the main thread from menu actions, and setValue gives observers the new list at once. That matters because the shots observer rebuilds the rows and invalidates the options menu right after each edit. I leave the null handling, the pair-type count and the w_2.g argument checks as they are.

The callers need matching updates. The save observer has to read shots with getValue and clear canAddShots. The fragment has to observe with lifecycle-aware observers. Any other user of d()/j() on this view model still needs a look. A test should pin down four things: `shots` starts equal to originalShots; removeLastShot removes one entry for a single shot and two for a pair; it does nothing when the value is null; and addShots appends NOT_ATTEMPTED shots carrying the selected station and pair type. Since setValue runs on the main thread, the test probably needs an instant task executor.